The font size bottom sheet in the browser menu is set up through short, unclear method calls on the QMUI bottom sheet and reaches the seek bar and skin manager through older helpers. It should instead use the library's own named calls and QMUI's default skin manager, as the message confirm dialog does. The sheet must still close on an outside tap, keep 24dp rounded corners, follow the theme, and start at 100 with the step buttons and callback working.

Right now the sheet's init calls d(root), e(true), f(...) and c(SkinHelper.skinManager(context)) on QMUIBottomSheet. The names are unclear, but judging by the arguments they add the content view, allow cancelling on an outside touch, set the corner radius and attach a skin manager. I'm replacing them with the named addContentView, setCanceledOnTouchOutside, setRadius and setSkinManager. For the skin manager I'm using QMUISkinManager.defaultInstance(context) directly instead of going through SkinHelper. The message confirm dialog is switching the same way, and the new range seek bar registers itself with that same default instance, so the sheet and the bar end up on one manager.

The click and dp helper object CoroutineLaunchers now lives in the e0 package, so this file's import moves there, as other dialogs' imports do. Its onClick throttles repeat clicks within 500 ms, which affects how quickly the step buttons can be tapped. The seek bar's binding field becomes fontSizeSeekBar. That means the layout's view id has to change to match, probably onto the skin-aware seek bar. FontSizeSheetAction also reads sheet.binding.fontSizeSeekBar, so the rename has to land everywhere at once or the build breaks.

Ordering still matters. The range listener is attached before setProgress(100f), so the callback fires for that starting value, most likely with isFromUser false. The step buttons move the value by 10 down (kind 0) or up (kind 1). Whether the value stops at the layout's rsb_min/rsb_max depends on the seek bar, and I still need to check that.

Tests should cover four things:
- the callback receiving the initial value;
- one decrease and one increase changing the value by 10 each;
- the value stopping at the range ends;
- the sheet dismissing on an outside touch, while a layout without btn_cancel gets no dismiss handler.